The calendar sync code still uses the old error type, `DefaultError`, and helpers scattered across several packages, including `app.auth.transform`. Other code in the app is moving to the shared `AppError` and the `app.network.error` helpers. The class that removes outdated calendar events should follow that move so its result type matches its callers. Its behaviour must not change.

Right now `MissingEventsInserter` is a function from the stored `CalendarEvent` list to `Single<Either<DefaultError, Boolean>>`. It collects the class ids of the upcoming classes into a set and finds the stored events whose class is no longer upcoming. If none are found, it returns `Single.just(false)` wrapped as a result. Otherwise it runs each outdated event through `FirstEventLoader`, collects the results, combines them with `eitherSequential`, and maps the right side with `AlwaysTrueListPredicate`. `ClassSyncFlow` feeds it through `flatMapRightWithEither`, and `FirstEventLoader` now returns `Either<AppError, Unit>`. That means this class has to switch to `AppError` as well, or the types won't line up.

I'm keeping the logic exactly as it is and only retargeting the types and imports. `DefaultError` becomes `AppError`. `eitherSequential` moves to `app.network.error`. `toResultSingle` becomes `toResult`, and `map2` becomes `mapRight`. I'll need to check that `mapRight` and `eitherSequential` in that package keep the same semantics, in particular that the first Left still short-circuits. A test should cover three cases. An empty outdated set should give Right(false). Outdated events that all delete successfully should give Right(true). A failure while deleting one event should give a Left carrying an `AppError`.